Several activities pass bare numbers where named Android constants belong. Date pickers are seeded with calendar fields 1, 2 and 5, the delete confirmation sets result code 0, and a dialog input type is 2. Each needs a comment to explain it and is easy to misread. The calls should name what they mean, with behaviour unchanged.

In AddbyActivity the click handler on tv2 builds a DatePickerDialog seeded with c.get(1), c.get(2) and c.get(5). A comment explains that these are year, month and day of month, so the picker opens on today. The delete confirmation calls setResult(0), and its comment just repeats the literal. The same patterns show up in EditCkActivity, AddActivity and AddBwlActivity. AddActivity also calls setInputType(2) for its mileage dialog. I want Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, RESULT_CANCELED, and InputType.TYPE_CLASS_NUMBER in place of the numbers.

The named constants have the values the literals had, so behaviour should not change. I'm not adding a new result code: switching to RESULT_OK or a custom code would change what callers see, and the EditCkActivity comment already says a delete can't be told apart from backing out. That's outside this cleanup. AddActivity imports android.icu.util.Calendar, so I'll use that class's constants. AddActivity also needs an import for android.text.InputType. The comments should lose the numbers and keep only the intent. A test should check that the picker opens on today's date and that the activity finishes with RESULT_CANCELED after a delete.